The class now called PcmSourceFormat is used far beyond describing a PCM source. UI code passes it as a display mode, and a badge reads corner-percent fields from it. Its name misleads readers at those call sites. It should get a neutral name everywhere, with no change in behaviour.

In this file, runNativePcmPipeline casts request.database to the format type and hands it to toNativeFormat. That method reads sampleRate, channelCount and encoding and maps the encoding to a native one, where a zero from mapPcmEncoding means there is no native counterpart. None of that logic needs to change. Only the declared type in the cast and in the parameter moves to the new name, so the failure path that wraps a Throwable in ResultFailure stays the same.

I could keep the old name as an alias or subclass, but two names for one type would keep the confusion alive, so I'd rather rename every reference at once. That covers the fields and constructors in SoftwarePcmConfig and ExclusivePcmCrossfadePlan, the casts in NativePcmTransformProcessor, ComposeLambda12 and ActionDispatcher5, the Kotlin ChunkReader2, the SuspendCombiner constructor call, the mixer's import and OverviewEntry's parameter. Other files probably need a look too. A test should check that toNativeFormat returns the same result for the same rate, channel count and encoding, and that the cast of metadataSync.database still succeeds.